Our Epoxy row models, including the background item model, extend and call Epoxy types and methods with short, unclear names such as v_2, h0_2, a1_2, q_2, o(), s(), f() and e(). They do not line up with the Epoxy API as documented. That makes the models hard to read and review, and hard to build against the library's real surface. I want each model to use Epoxy's public names for its base class, interfaces, listener wrapper, controller and lifecycle hooks. Behaviour should stay exactly as it is today: binding, diffed rebinding, unbinding, mutation guards and required-item checks.

Right now BackgroundItemViewModel extends v_2<Object> and implements h0_2<Object>. It stores its click handler as an a1_2, and it overrides one-letter hooks. a() and b() are the pre- and post-bind checks. c() adds the model to a q_2 controller. f() is a full bind, and e() is a bind diffed against a previously bound model. h() builds the view, and l() sets the id. i(), j() and k() are the layout, span and view-type queries, and r() unbinds. Every setter calls o() before it stores its value. I can't tell from the names which Epoxy contract each method fulfils, so each one has to be decoded by reading its body.

The need is simple: the overrides should carry Epoxy's own names. Those are EpoxyModel, GeneratedModel, WrappedEpoxyModelClickListener, EpoxyController and EpoxyViewHolder. The hooks become handlePreBind, handlePostBind, addTo, bind (both overloads), buildView, id, getDefaultLayout, getSpanSize, getViewType and unbind. onMutation() replaces o(), and validateStateHasNotChangedSinceAdded replaces s(). The sibling models need the same treatment in the same pass so the set stays consistent: ImageItemViewModel, IxveLioColorPickerItemModel and IxveLioColorItemModel. In the Kotlin ones, the listener field's type becomes WrappedEpoxyModelClickListener<*, *>.

The rename is not purely mechanical, because several signatures reorder or gain parameters. The validation helper takes the message first and the position second, where s() took the position first. handlePreBind gains a leading EpoxyViewHolder parameter, which my body ignores. handlePostBind takes the view before the position. The diffed bind takes the view first and the previous EpoxyModel second, so it now overloads bind(Object) rather than having its own name. getSpanSize gains position and itemCount. It still returns its first argument, which keeps full-width rows. id(long) returns EpoxyModel and still delegates to super. I have to swap arguments carefully at every call site, or a message string ends up where an int belongs.

addTo is the one place where the calls themselves change. Today c() calls controller.addInternal(this) and then d(controller). I plan to call super.addTo(controller) and then addWithDebugValidation(controller). Whether the superclass addTo already performs the internal add, and whether following it with addWithDebugValidation could register the model twice, still needs a look against the library before I settle on this. Whatever the answer, the required-item check keeps its position after registration. For this model that check is bit 2 of setFlags; the image model uses bit 0.

Everything else should keep its current semantics. item() sets the flag before it stores the value. unbind clears the listener so a recycled view does not keep the old handler. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code, and getViewType still returns 0. I'll update the comments that name old methods: the one describing o() now refers to onMutation(), and the post-bind note now says bind must run first. I'll leave the other files that still reference the short names for their own passes.

A test should build the models against the Epoxy library and check several behaviours. Adding a model to a controller should register it once. Omitting the item should fail in addTo. Changing a model after it is added should surface the "changed between being added to the controller and being bound" message. Diffed binding against a model of a different type should apply every attribute. Unbinding should leave the view with a null click listener.